The canvas class that routes key, touch, visibility and resize events to the game no longer builds. The shared game state it reads and writes has been reorganised and its fields renamed, and the screen classes already use the new names. The canvas still refers to the old ones for the resource path, sound player, pause flag, input handler, current screen and control mode, the layout table and the touch/drag fields. The canvas should be brought in line with the current shared state so the game compiles again. Input, pause/resume and layout must behave exactly as before.

The canvas reaches into the game object for almost everything. It loads the small and large overlay images from a path prefix on the game. It resumes the sound player in showNotify and records whether it was playing in hideNotify. It pushes key masks into the input handler in keyPressed and keyReleased. It tracks pointer position, drag start and deltas across pointerPressed, pointerDragged and pointerReleased. It maps elapsed press time onto the tap, hold and long-press action codes. It hit-tests touches against a per-control-mode list of layout rows, and it re-lays out the screen in sizeChanged once the game has started. Many of those reads use a field name that the shared state class no longer has.

The cause is the reorganisation of that shared state. The base screen class now declares the PNG/input helper as pngLoader, the sound player as cache, and the menu as menu with a visible flag. The screen code already uses phase for the current screen, controlMode for the selected control set and choiceTables in place of the old levels array. The canvas still says input, sound, suspended, repaintNeeded, currentScreen, currentLane, state.ready, laneEntities and entities. It also uses touchX/touchY, deltaY, touching, tapAction, doubleTapAction, resourcePath and layoutReady. The job is to map each old name onto its current counterpart: basePath, pointerX/pointerY, dragDelta, dragging, touchIdle, touchDown, paused, painting, groupIndices, layout and started, alongside the ones above.

I am doing a straight rename and not adding accessors or a small input facade on the game. That keeps the change mechanical and easy to check, matching how the screen classes were updated with direct field access. A facade would be a design change that touches every caller, not just this one. I also keep each expression's structure identical, so the only difference in any statement is the identifier.

The semantics must not drift. Several spots are worth checking. The -999999 sentinels for pointer, drag and start coordinates, and -999999L for touchStartTime, stay as they are. The hold check in the frame path keeps its strict bounds, elapsed greater than holdTime and less than twice holdTime. In pointerReleased the tap window and the long-press window stay independent checks, so a later match still overrides the earlier action code. hitTest keeps its guard: phase equal to 4, controlMode not -1, and the menu not visible. It keeps the circular test against the squared radius in column 4 and the rectangle test with an exclusive lower y bound. It still toggles column 11 for type-2 rows. hideNotify still fires action 13 only on phase 4 when not paused. The comments that named the old concepts get reworded to match: input state, on-screen entities, type-2 entities.

Other code probably still holds stale references to the same fields, since further files change too. Any remaining reference to input, entities or laneEntities on the game will surface as a compile error. The game class also needs to expose handleAction, layoutScreen, layoutButtons and the timing fields holdTime, holdAction, tapMinTime, tapMaxTime, longPressMinTime, longPressMaxTime and longPressAction under the names the canvas uses. I should confirm that, and that pngLoader carries all the key fields the canvas writes (heldKeys, pendingKeys, currentKey, pressedBits, changedBits, previousBits, repeatFrames, lastKey, keysActive, keyStateSnapshot) plus keyToMask.

A test should first pin down that the project compiles. Behaviour tests should then cover the following. A press released inside the long-press window yields longPressAction and copies pointerX/pointerY into heldX/heldY. A release resets all pointer fields to the sentinel and clears the pngLoader key state. A touch inside a circular or rectangular layout row on phase 4 returns that row's mask and flips column 11 for type-2 rows. hideNotify on phase 4 dispatches action 13 and clears keysActive.